The static setters on MostViewedView's members injector are named after something other than the field they set. injectUrlResolver sets imageHelper, injectDimensionProvider sets dimenProvider, injectConfig sets analytics, and injectEventDispatcher sets eventBus. Anyone reading the injection path or calling these setters is misled about what is being wired. I want every setter named after the field it assigns, consistent with the sibling view injectors that are getting the same treatment.

Right now injectMembers pulls from providers that are already named after the fields: imageHelperProvider, dimenProviderProvider, analyticsProvider and eventBusProvider. It then hands each value to a static whose name suggests a different concept. Only injectImageLoader lines up with its field. Two methods carry Javadoc that says "Despite the method name…", which shows the mismatch was noticed and papered over rather than fixed. The cause is simply naming: the bodies just assign instance.imageHelper, instance.dimenProvider, instance.analytics and instance.eventBus. The cure is to rename the statics to inject plus the capitalised field name and leave the bodies and parameter types alone. I could keep the old names and add more comments, but that would leave the same trap. Adding new aliases next to the old names would double the surface area without helping anyone.

Since these are public statics, any external caller has to move to the new names. The generated component probably calls some of them directly, so it needs a look. HomeGallerySmallTileView, HoroscopeView and NewsHeaderView have the same problem and are being renamed the same way, so the whole family stays consistent. The existing "Despite the method name" Javadoc notes no longer describe a mismatch once the names change, so they still need a look. A test should call injectMembers with distinct provider values and assert that each field receives the matching object. That pins down that only the names changed and the wiring stayed the same.